Swapping pictures in a collage goes wrong when the two pictures have different shapes. On the poster canvas, a picture dragged into another frame should fill that frame edge to edge, even if its ratio differs from the picture it replaced. On the side-by-side splicing canvas, the columns should follow the swapped pictures: each column's width should come from its new picture's ratio at the output height, and the total width should change to match. Today the saved result can show the old fit or the old column widths, so swapped pictures are cropped wrongly or leave gaps.

When two pictures are swapped, the swap probably moves only the bitmaps between slots. Each frame's fit (its scale and offset) and the splicing row's column widths are probably still computed for the pictures that used to be there. A wide picture dropped into a frame sized for a tall one then keeps the fit meant for its old frame. In side-by-side splicing, the column that held the narrow picture keeps its narrow width even though it now holds the wide one. I still need to find where the swap is applied and where the fit and column layout are computed, so I can confirm this.

The fix I want is to treat a swap like a new placement. The fit is computed again for each frame's new picture, with center-crop so it fills the frame. In splicing, the column widths are derived again from the pictures in their new order. I could instead swap the stored fit along with the bitmap, but that is only correct when the frames have the same shape, which is exactly the case that fails here. Recomputing from the current picture and frame is also what the first layout does, so the two paths stay the same.

The tests should check the saved output, not the view. For the poster, I use a 400×200 red picture and a 200×400 blue one. After the red one is dragged from the left half to the right half, pixels sampled across the full height and spread across each half, inside the borders, must be blue on the left and red on the right. For splicing, I switch the direction to side by side with a 200×300 red picture and a 300×200 blue one. At the output height, the blue picture is 2880 px wide and the red one 1280 px, so the saved width must be 4160. Blue fills up to about 2860 and red from about 2900 to 4140. Sampling the pixels near the edges catches both a stale fit and stale column widths.

Edge cases to keep in mind: a picture swapped with one of the same ratio must look exactly as it did before. Dropping a picture back onto its own frame must change nothing. Borders must stay around the new column widths rather than around the old ones.